The shared SDK test base can only pump the main looper until a background Callable finishes. It has no way to wait for an arbitrary condition, such as a callback delivering a result, and nothing stops a loop like that from spinning forever. Tests also cannot make a URL openable unless they copy a private helper out of JobsTest. New tests for the HTTP client and ad clicks need both of these. They should be shared and fail cleanly rather than hang.

Today `inBackground` in `SdkTestBase` starts the callable on a thread and calls `idle()` in a loop until `task.isDone()`. That wait is tied to the future and has no upper bound, so a task that never completes hangs the test run. The HTTP client tests hand results to handlers on the main looper, so they need to idle until a list is non-empty, not until a future finishes. I'll pull the loop out into a static `idleUntil(BooleanSupplier)` with a 60-second wall-clock deadline. It throws an `AssertionError("timed out")` past the deadline, so a stuck test fails instead of blocking. `inBackground` then becomes `idleUntil(task::isDone)` followed by `task.get()`, which keeps its behaviour but gains the bound. I'm using `java.util.function.BooleanSupplier` rather than a custom interface because it fits a method reference and a lambda equally well.

The `resolvable(url)` helper currently lives privately in `JobsTest`. It registers a fake browser `ResolveInfo` for an ACTION_VIEW intent of the URL with the shadow package manager. The click-intent tests need the same thing, so I'll move it into the base class as an instance method, because it uses `context`. I'll also delete the copy and its now-unused imports in `JobsTest`. A test should pin down that `createClickIntent` returns null until something resolves, and that the ad falls back to the store page when the custom URL doesn't resolve. It should also cover the blocking-if-installed flag.